The stock request history screen reacts to the wrong loading events. When a load finishes, nothing is cleared. A cancelled load brings the spinner back. The list's visibility is driven separately from the load lifecycle. The screen should clear its error state on completion, show the list when ready and hide it on cancel.

Right now the fragment's callbacks do not match the events. `onReady` resets `errorRetryView`, hiding it and clearing its description and retry text. `onDone` is empty. `onCancel` sets `progressBar` to `VISIBLE`, which is wrong for a cancel. The recycler's visibility is toggled only through `showResults` and `hideResults`. So a finished load leaves the error view alone, and a cancelled one shows a spinner.

I move the error-view reset into `onDone` and drop the empty stub. I keep `onLoad` as the only place that shows the progress bar. I turn the `showResults` and `hideResults` bodies into `onReady` (list `VISIBLE`) and `onCancel` (list `GONE`). That way the list follows the load lifecycle instead of a second pair of methods. The view interface probably drops `showResults` and `hideResults`, so its callers in the presenter need a look. A test should check that the error view is cleared on done, the list appears on ready, and a cancel hides the list without showing the spinner.